The abstract binding classes in app.binding, ChartBaseBinding among them, give callers no way to create themselves from a LayoutInflater. Fragments and dialogs that use them have to repeat the layout ID and data binding plumbing at each call site. Each binding should be able to inflate its own layout directly.

ChartBaseBinding today holds only its constructor and the answersList, chartView and noDataView fields, so anyone wanting an instance has to go through DataBindingUtil with the right layout resource. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_statistic and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention, so fragment code can call ChartBaseBinding.inflate(inflater, container, false). I'm keeping the binding's layout ID inside the class rather than adding a shared factory, because each class maps to exactly one layout. That needs the R import from belmeria.exam.project and the Nullable annotation on root.

The sibling bindings get the same method, each with its own layout. Some of them also turn their model variables protected and add getters. I should check that fragment_statistic actually binds to this class, since a wrong layout would give a wrong or failed cast at runtime. A test should inflate with a null root and with attachToRoot false, and confirm that chartView and noDataView come back non-null.